The map draws country outlines from SVG-style path data, but the outlines come out broken. Every other line or curve segment of a path is missing, so borders show gaps and filled regions have the wrong shape. The map should trace each outline completely, with every L and C segment drawn, so that countries look whole and sit where the rest of the screen expects them.

The path parser splits the data on spaces and commas and reads command tokens one after another. For L and C it shares one boolean, drawSegment, that flips after every such segment. When the flag is false, it skips the coordinates (2 for L, 6 for C) without calling lineTo or cubicTo. So half the segments are thrown away, and since one flag covers both commands, which segments get dropped depends on how L and C are mixed. This is the cause of the gaps. The skipping does keep the index aligned, so parsing itself is fine. Only the drawing is wrong.

The fix is to remove the flag entirely and always call lineTo or cubicTo, consuming the same number of tokens as before. Adjusting the toggle or making it per command would not help, because there is no reason to drop any segment at all. The M and z handling stays as it is. A test should render the map and sample pixels at points that only the previously skipped segments enclose, checking that they take the country colour rather than the sea colour. It should also check that a path mixing L and C closes correctly.